Paging forward through the log cache with readNextPage is unreliable. Whether it returns entries depends on the backward-reading cursor instead of the forward one. Forward paging should check its own cursor, so it returns the newer entries while that cursor entry is still in the log. It should return an empty list only when the log is empty or that entry has been trimmed.

readNextPage starts the read log when readNextIterator is null. It then checks that readNextIterator is non-null and that logList contains readPrevIterator. This looks like a copy-paste slip from the prev-page path. Forward paging therefore hinges on whether the prev cursor is still in the list. If the prev cursor was never set or has been trimmed, a valid next cursor yields nothing. If the next cursor has been trimmed while the prev cursor survives, the contains check passes and indexOf(readNextIterator) returns -1. Adding 1 then gives 0, so the call silently restarts from the oldest entry instead of returning an empty list. The doc comment has the same slip and also names the prev cursor.

The fix is to check logList.contains(readNextIterator), matching the indexOf call below it, and to correct the comment. I'm not restructuring the method. Tests should cover four cases: the next cursor is present while the prev cursor is absent, the next cursor is trimmed while the prev cursor remains and the result is empty, an empty log, and a page-size cap.